The shared constants in Cache are hard to find and use inconsistently. Field column definitions such as the codes for F10, F11 and F72 sit in a catch-all Definitions holder, beside unrelated items like type arrays and year integers. Some holders are referenced in lower camel case and others in upper camel case. The form group for column A of B2707 (fields F6–F18 and the F72 button) should take its field definitions from the holder where column types and form fields now belong. It must build the same nine subnodes with the same positions and options.

Group__B2707__sid1__F8__Kolumn__A builds nine subnodes. Eight are Field__StandardCurrency instances for F10, F11, F12, F15, F16, F18, F6 and F7, at positions 41 through 62 in steps of three, each with a trailing 0. The ninth is a Field__StandardButton for F72 at position 65 with option 'a'. Each one gets its field definition from Cache.Definitions.codeFxx. Definitions has become a grab bag. It also carries typeTripleArray, typeStringIntArray, intYear2015, intFiftyFour and emptyExprs. Some other holders are referenced with inconsistent casing, for example validationMessages next to ValidationMessages.

The reorganisation moves the form field definitions into Cache.ColumnTypes under formFieldFxx names. The same move applies to typeTripleArray and typeStringIntArray, and intYear2015 becomes ColumnTypes.intTwentyFifteen. Holder references are also normalised to upper camel case, such as FormConstants and Constants2. I considered keeping Definitions.codeFxx as aliases, but that would leave two names for one object and keep the confusion going. So I repoint this file directly. Only the definition argument changes. The positions, field classes and the 'a' button option stay exactly as they are, so layout and behaviour should be unaffected.

Every other page and group that references the renamed Cache members has to change in step. That includes the Page__BS classes and Page__B4S__sid2. The last of these still uses Definitions.intFiftyFour and Definitions.emptyExprs, so Definitions probably survives in some form, and I need to check which members it keeps. A clean compile proves there are no dangling references. A test should build this group and assert three things. There are still nine subnodes. Each one is bound to the same field definition object as before for F10 through F72. The positions are 41 to 65 in steps of three.